The view IDs in this stock-count fragment's layout, and in several other screens, use long descriptive names such as "reportTextView" and "emptyLayout". Most of the project uses short names that carry the widget type. Because view binding generates property names from these IDs, the code that reads them is inconsistent from screen to screen and harder to scan. We want the IDs on these screens brought in line with the project's naming style, with all code that uses them updated to match. The screens must behave exactly as they do now.

The fragment reaches all of its views through the generated ToolSvFragmentKcCountBinding. Its current properties are reportTextView, allRecyclerView, singleRecyclerView, searchEditText, searchTextView, emptyLayout and contentLayout. Each one is the camel-cased form of an ID in the layout. The report text view opens a CenterInputPopView prefilled with its current text and later shows the digest days. The two recycler views get LinearLayoutManagers and the allAdapter and singleAdapter. The search field triggers loadPage(true) on IME_ACTION_SEARCH and gets its keyboard hidden when the fragment becomes invisible. The empty and content layouts are swapped once data arrives.

Binding properties are derived directly from XML IDs, so I can't rename an ID in the layout without breaking every Kotlin reference to it. The two have to change together. The new names are tvReport, rvAll, rvSingle, searchEt, layoutEmpty and layoutContent. The other screens in this same sweep follow the same pattern, for example etSearch, ivClose, rvList and includeActionbar. I am renaming the IDs themselves rather than wrapping the old names in local vals or extension properties. Aliases would leave the layouts inconsistent and only hide the mismatch in code.

searchTextView stays as it is. Its ID is probably not part of this rename, so its binding name is unchanged, and I should confirm that against the layout rather than assume it. searchEt puts the type after the name while its siblings put it first. That is the ID chosen for this layout, so I will use it exactly as generated and not reshape it into etSearch.

The rename has to be complete within the layout and anywhere else the IDs appear. Several places still need checking. Any R.id reference to the old names needs a look, whether in constraint anchors, layout_below or in code that uses findViewById. Included or merged layouts that share an ID would also change their generated name. UI tests that match on view IDs need checking too. Android saves and restores EditText and RecyclerView state keyed by ID. Renaming only changes the key across app versions, so nothing functional is lost, but the IDs within this layout must stay unique so restoration doesn't collide.

Every call site in the fragment moves to the new property and nothing else changes. That covers the report dialog prefill and update, the digest-days display that only appears when overallDigestDays is non-negative, the empty/content visibility toggles in both load paths, the barcode read from the search field when building the request body, and the keyboard hiding in onUserInvisible2 and onFirstUserInvisible2. The conditions, the loadPage calls and the canLoadMore handling stay the same. The other activities in the sweep get the same treatment in their own layouts, including the action-bar includes whose inner IDs are being renamed as well.

The main check is that the project compiles, since a missed reference becomes an unresolved binding property. Beyond that, a quick pass on this screen should confirm several things:
- the empty layout hides and the content appears after loading;
- tapping the report value opens the dialog with the current number, and saving updates it;
- both lists still populate and the single list loads more on scroll;
- the keyboard's search action and the search text button both reload page one;
- the keyboard is dismissed when leaving the fragment.

Any existing instrumentation tests that match by ID should be updated and run against the new names.